Three tests in PayTest each end with the same five steps for a paid order's result page. They open the page, check it says "支付成功", press "完成", check that the game got exactly one "paySuccess" event, and check that the pay screen is finishing. The copies drift easily, and a change to what "paid and closed" means has to be made three times. I want that ending written once and shared by the three tests, with each test checking exactly what it checks today.

Right now the three tests copy the same finish block. Two of them run it against payCentre. The third runs it against screen and declares its own local String page, because it has no earlier page variable to reuse. The first two reassign their existing page. All three compare events.subList(2, events.size()) to a singleton list of "paySuccess", and all three assert isFinishing on their activity. The only things that change between copies are the activity and the WebView.

I'll pull this into one instance method that takes the Activity and the WebView. I'll put it in the helpers section, "the screens and the page, as the player and the WebView use them", and give it a short comment saying that "完成" closes the pay screen and the game gets onPaySuccess. It has to be an instance method, not static, because it reads the events field, probably the test's recorded callbacks. It will declare throws Exception, since open and press are called from test methods that probably declare it too. I could return the page or make each caller hold on to its own page string, but none of the three tests uses the page after this point, so a void helper is enough.

The one thing to watch is that subList(2, …) assumes the same two leading events in every test. I'm keeping the helper's behaviour identical to the copies, so that stays as it is. This is a refactor: no new test is needed. The three tests should pass unchanged, and together they still pin down the success text, the single paySuccess event, and that the screen finishes.